EtsManager launches the ETS transfer screen from a hand-typed class-name string. A rename or move of that activity would not show up at compile time and would only fail when the login call runs. The launch should refer to the activity class directly, so a broken reference fails the build instead of the login.

Right now the login path in EtsManager builds its Intent with setClassName(context, "com.zaltator.secondary.ui.EtsTransferAct"). Nothing checks that string against a real class. If someone moves or renames the activity, the code still compiles, but startActivity probably throws when the user logs in. DialogUtils has the same pattern for EtsMainStudentAct and is getting the same treatment, so I'm making this file consistent with it. I import EtsTransferAct and use the Intent(Context, Class) constructor, which resolves the component the same way, just checked by the compiler.

The application-context branch that adds a new-task flag stays as it is. Activity contexts still start the screen in their own task. The listener handling is untouched: only the latest mCheckListener is kept. The only new dependency is this package importing the ui package, which I should confirm introduces no cycle. I'd test that the login call still starts EtsTransferAct from both an Application and an Activity context.